The onboarding summary that RegionSummary builds reads the onboarding state through short, opaque member names that do not match the names OnboardingUiState actually exposes. The same letter stands for different things, so `d` means the numerals field in one place and the selected categories in another. This makes the summary hard to trust and hard to keep in step with the state class. Other screens that read the same state are being brought in line. The summary should read the language, list name, selected currency, categories, tags, numerals, week start and default period by their real names, and show the same rows as before.

RegionSummary pulls nearly everything from the OnboardingUiState it receives. It takes the language from `state.b`, the currency info from `state.c()` and the raw list name from `state.h`. It gets categories from `state.d()` and tags from `state.e()`. In the Arabic branch it gets the numeral text from the field `state.d`, and the last row uses `state.e` and `state.f`. The same letters point at both a field and a method with unrelated meanings, so nobody can tell what the summary reads without cross-checking the state class. The state class itself declares descriptive members, such as language, numerals, weekStart, defaultPeriod, listName and listEmoji, so these letters no longer line up with it.

I plan to point each read at the named member. The language becomes `state.language` and the list name `state.listName`. The currency lookup becomes `findSelectedCurrency()`, and the two collections become `getSelectedCategories()` and `getSelectedTags()`. The Arabic numeral row reads `state.numerals`. The last row's title reads `state.weekStart` and its value reads `state.defaultPeriod`. OnboardingListLambda reads the same state and uses the same accessor names for categories, tags and currency, so both screens share one vocabulary. I am not adding local wrappers or aliases in this file. The summary's logic does not change, only what it reads. That logic covers the null or empty name fallback to StringResources.f, the empty-categories count of zero, the Arabic-only numerals row, and lowercasing the first letter of the period value after the length check.

One thing still needs a look. `amountInfo` stays typed as `w7.a_2`, and I have to confirm that matches what `findSelectedCurrency()` returns, because in OnboardingListLambda that call feeds a `CurrencyUiModel`. Both collections stay typed as `ArrayList`, so their accessors must keep returning that type. The language check against `ListMemberModel.Arabic` relies on `language` being a ListMemberModel, and the state constructor's defaults suggest it is. Other callers that still use the short names need the same treatment.

A test should render the summary for a known state and check each row. The name row should use the list name, or StringResources.f when the name is null or empty. The categories row should be correct for both an empty and a non-empty selection. When the language is Arabic, the language row should show the numerals text, and for any other language it should not. The last row should show the week-start title and the default-period value with a lowercase first letter, for example "Weekly" becoming "weekly". An empty period value should stay empty without throwing.